The ad listener and runnable classes still send their verbose logging through CommonUtil.log_v. This is out of step with the rest of the project, which is moving that logging helper to AppUtils. Every log call in the InMobi banner listener and in the other ad callbacks should go through AppUtils.log_v. The tags and messages must stay exactly as they are, and ad behaviour must not change.

InmobiBannerListener logs each IMBannerListener callback through CommonUtil.log_v under the "inmobi_banner" tag. That covers onShowBannerScreen, onLeaveApplication, onDismissBannerScreen, onBannerRequestSucceeded, onBannerRequestFailed and onBannerInteraction. Apart from logging, the only logic in view is the mAdmobListener null check in onShowBannerScreen. The wider goal is to have AppUtils own log_v, so I'm switching the call sites to AppUtils.log_v and keeping the same tag and message strings. That leaves log output unchanged. A forwarding alias in CommonUtil would also avoid breaking callers, but it would keep two entry points around, so I'd rather move every call site at once.

The same swap has to happen in the sibling classes: the InMobi interstitial listener, the AdMob and Facebook listeners, the Tapjoy connect listener, AdInitTask and the show/visibility runnables. Any call I miss will fail to compile once CommonUtil no longer provides log_v, so the build itself catches stragglers. I still need to confirm that AppUtils is reachable from this package without a new import, and that its log_v takes the same (tag, message) arguments. For testing, it's enough to check that the project compiles and that a banner callback still emits its "inmobi_banner" verbose line.